On the weekly section of the CS dashboard, if a weekly totals request comes back empty or with a status other than "200", the loading wheel keeps spinning and the screen stays stuck in its loading state. The user can't tell the load failed and can't start another one. The load should end visibly when it fails: the wheel stops and disappears, the screen says loading failed, and the user can try again.

In the getCSWeeklyTotals callback, only one path finishes a load: a non-null result whose "status" string equals "200". That path stores the weekly_totals array into the adapter, possibly saves it through storageHelper, and calls notifyDataSetChanged. The method right below it sets the term, week and "data showing" text and makes listView visible, and it probably also stops the wheel in the part I haven't re-read. A null result only logs "empty retu". A non-200 status only logs the body. Neither touches the wheel or the views, so the UI stays stuck in its loading state. Because the wheel and hidden list probably serve as the "load in progress" signal, a new load probably can't begin either.

I'll add a small private helper next to the success-finishing method. It stops the wheel, sets it to GONE, puts "Loading failed" in dataOnDisplayTextView and shows listView again. Both failure branches will call it, and the null branch needs braces for that. I won't reuse the success method, because it would report that the chosen week is showing. I'm leaving the adapter's old data alone and not clearing it. The callback's Exception argument is still ignored, and a result with no "status" field would still throw, so tests should cover the null result and the non-200 status and check that the wheel stops and the failure text appears.